In the audio activity's cache-refresh code, the two local variables that hold the results of NetworkUtils.isCacheAvailable() and NetworkUtils.isDownloadAllowed() have misleading names. The first is called haveInternet and the second cellularDataDisabled, which suggests the opposite of what a true value means. Someone reading the checks that clear or keep cached flags, or that requeue queued downloads, can easily misread the logic. The names should describe what each value actually reports. Behaviour must not change. The same cleanup is going on across the sibling audio activities, so the names should match there too.

In this background refresh, the playlist and audioCacheService are checked for null, and then two booleans are captured once. haveInternet holds NetworkUtils.isCacheAvailable() and cellularDataDisabled holds NetworkUtils.isDownloadAllowed(). Later code uses haveInternet together with activity.isLocalFileReady(cacheItem.fileName) for three decisions. It decides whether a downloaded item keeps its flag, whether a DOWNLOADED-state item is promoted to downloaded or reset to NONE, and whether the second loop can skip an item with continue. cellularDataDisabled gates requeuing of QUEUED items, which applies only to downloadable, non-live entries.

The problem is only the names. haveInternet implies a connectivity check, but the value comes from a cache-availability query. cellularDataDisabled is worse: a true value lets requeuing go ahead. So the name reads like a reason to hold off at exactly the point where downloads are permitted. The comment above the requeue check already says "when downloads may restart", which contradicts the variable name.

I'll rename them to cacheAvailable and downloadAllowed. These names mirror the NetworkUtils methods directly, so they can't drift from what the values mean. Two alternatives are open. Inlining the NetworkUtils calls at every use would change how often they are evaluated inside the loops, and that could change behaviour if the results vary mid-loop. Inverting the boolean to fit the old name would touch the conditions themselves. A pure rename keeps each value captured once at the top and leaves every condition's logic as it is. The sibling activities use cacheAvailable and downloadAllowed in their equivalent blocks, so using the same names keeps them consistent.

Every use has to be renamed in both loops of this method: the negated check on downloaded items, the promote-or-reset branch, the requeue guard, and the two checks in the second loop. A missed reference would fail to compile, so the compiler catches omissions. I'll confirm that neither new name shadows an existing field or local in the enclosing class or method. That case probably doesn't arise, but it still needs a look. Comments in this block that mention the old names should be updated as well.

Since behaviour is unchanged, tests should check that the mapping stays the same. With isCacheAvailable false, every downloaded item is marked not downloaded and DOWNLOADED-state items fall back to NONE, even when the file exists. With it true and the file ready, the flags hold or are promoted. With isDownloadAllowed true, a QUEUED downloadable non-live item triggers queueDownload. With it false, or for a live stream, it does not.